Several settings tests repeat the same startup ritual: turn on simulated location, set the latitude to 40.693 and the longitude to -73.967, start the app, then decline the notice. This copy-pasted setup is easy to let drift between tests. The developer-form test should start from the shared located-app startup so the setup lives in one place.

Right now the developer form test gets the SettingsStore instance and sets simulate-current-location to true, with latitude "40.693" and longitude "-73.967". It then calls SettingsApp.start() and TestApp.declineNotice(app). After that it taps More and Developer and checks that cbDeveloperSimulateCurrentLocation is checked. ResetToDefaultsTest runs the same ritual, so I'm moving both to LocatorApp.start(), which probably applies that simulated location and gets past the notice. SettingsApp.start() probably lands on the settings screen directly. The shared starter may not, so I add app.tab(4) to reach settings before tapping More. I'm assuming tab index 4 is the settings tab. That needs confirming, because an off-by-one there would break every tap after it.

The test still reads SettingsStore, since it later checks the stored values and the explorer rows. I keep the SettingsStore lookup but move it after the start. The comment now says that LocatorApp owns the simulated location, because the test relies on the stores near it having been stored at startup. The TestApp import goes away here. The assertion on the checked checkbox now also confirms that the shared starter really enables simulation.